Every screen that makes a network request uses the same inline check in its catch block: it skips cancellations and otherwise toasts the raw exception message. That duplicated error feedback should come from one shared place, so that every request failure is reported the same way.

In OutVaccinesManagerActivity the request coroutine catches Exception, logs ex.message, and then runs `if (ex !is CancellationException) ToastUtil.toast(ex.message)`. The loading dialog is closed after the try/catch. The same guard-and-toast line is copied into LoginActivity, OutFeedActivity, RegionTreeDialog, the stock and warehouse fragments and other screens. Any change to how failures are shown therefore has to be made in every copy. The raw message can also be null or unfriendly to users.

I am routing the catch through a single helper, ToastUtil.requestFailed(ex), and dropping the now-unused CancellationException import. The helper has to keep the current rule that cancellation shows no toast, or leaving a screen mid-request would start surfacing errors. I still need to check how it handles a null message. The Log.e call and the placement of the dismiss stay as they are. A unit test of the helper should check two things: a CancellationException produces no toast, and an ordinary exception produces exactly one.